StopwatchActivityTest has its own private helper that advances Robolectric's main looper by a given number of seconds. Other screen tests probably need the same clock-advancing behaviour, so each ends up with its own copy. The stopwatch test should use one shared, named helper for advancing time so that all screen tests move the clock the same way and the local copy goes away.

Right now the test defines a private static wait(int seconds) that calls shadowOf on the main Looper and idles it for Duration.ofSeconds(seconds). startPauseResumeLapAndReset uses it to let the chronometer run to "00:05", to hold through a pause, to resume to "00:07", and to space the two lap clicks one second apart. I'm moving the test to call TestScreens.idleFor with the same second counts. I still need to confirm that TestScreens.idleFor exists and idles the main looper exactly as the local helper does. If it differs, say by driving a different clock or rounding, the "00:05"/"00:07" and lap-string assertions would break.

With the helper gone, the imports for shadowOf, android.os.Looper and java.time.Duration become unused, so they go too. The assertions themselves stay put. They already pin down the behaviour: elapsed time shown after idling, no progress while paused, resume continuing from 5 s, and lap entries at 00:00:07 and 00:00:08. The wait name also overloads Object.wait, which is a good reason not to keep it around.